Several fragments and activities use meaningless local names such as data1, json1, tzlc, view1, data2 and layoutParams3. This makes the code hard to read and review. Those locals should get names that say what they hold, and behaviour should stay exactly the same.

In CircleListFrag, case 10 fetches appContext.getAppConfig() into a local called data1. It null-checks that local and then reads getZiYingAllKey(). It uses the entry at index 16 only when the list has more than 16 elements. The name data1 says nothing about what it holds, so I rename it to appConfig, which matches the getter. The null check, the size bound and the get(16) index stay as they are. Only the identifier changes.

The same kind of rename goes through the other files. In TopicNewListFrag, data1 also becomes appConfig. In the other spots the new name follows the content: responseJson, mainClass, encryptedData, replyItemText, and itemParams/iconParams. I keep each rename local and don't extract helpers, so the review stays trivial. Nothing can change at runtime. The compiler is the real check, and I make sure no old name is left in scope. Existing behaviour tests should still pass unchanged.